Three helpers in AppUtils have names that hide what they do. isAllowed only checks whether the active network is connected, and saveCount and saveFlag write the "adShownCount" and "adCount" preferences. Readers of the ad-capping and offline logic have to open the helpers to know what they mean. The names should state what each helper does, with behaviour unchanged.

Right now isAllowed returns true when the active network is connected. saveCount stores "adShownCount", the number of interstitials shown in the current window. saveFlag stores "adCount", the screen changes since the last interstitial. That last one is an int counter, so calling it a flag is misleading. Its own comment also says MainActivity.onActivityResult reads it back. I'm renaming them to isOnline, saveAdShownCount and saveAdCount so each name matches the preference key or check behind it. I'm not touching the bodies, so keys and behaviour stay identical. I considered keeping the old names as deprecated wrappers, but these are internal static helpers and every caller can move over at once.

The callers that have to change are MainActivity.showInterstitialAd, the billing path and wallpaper nav, MyApplication.onActivityStarted, AppState, FullScreenImageActivity, WallpaperClickListener and LauncherMessageDialog. Any remaining reference to an old name would fail to compile, so the build catches misses. A test should confirm that each renamed saver still writes the same key.